The group profile screen and the group management screen show rows with no titles, so users can't tell the avatar, name or management rows apart, nor the admins and mute rows. Each row should show a readable title, such as "Group name" or "Mute all members".

The group profile fragment's rows (avatar, name, management) and the management fragment's rows (adminItem, prohibitedItem) are SettingItemView instances. As things stand they probably come up without their titles. The likely cause is that the title attribute or resource is never bound, or the label strings are missing. I'll fix this where the rows are declared or inflated, so every screen using these rows gets its titles from the same place. That seems better than setting text by hand in each fragment.

The tests should pin down the visible text. In GroupProfileActivityV2Test, ownerRenamesTheGroup can assert that the view's texts include "Group avatar", "Group name" and "Group management" before clicking the name row. The management test can check the first child TextView of adminItem and prohibitedItem for "Group admins" and "Mute all members". The class comments for M10 and M12 need to say the rows are titled.